A daily report row is defined twice. The model class in the model package holds the vehicle name, distance, max speed, stoppage time, over-stoppages, over-speedings and start and stop locations, but it has no way to be built with values from outside its package. So the report screen keeps its own separate class with the same eight values. I want one definition of the row that the screen's row actually is, so the two cannot drift apart. The screen's current constructor (including the ignored driver name) and its getStartLoc/getStopLoc getters must keep working unchanged.

Right now DailyReport has eight package-private String fields and getters, but no constructor. The only way to fill it is to assign the fields from inside com.briverix.eagview.model. DailyReportList in the list package holds its own eight private fields and repeats the same getters. The exceptions are the two locations, which it exposes as getStartLoc and getStopLoc. Its constructor also takes a driver name that it drops. Two classes carry the same row with no link between them, and that duplication is what I want gone.

I'll give DailyReport a constructor that takes all eight values in the order the fields are declared, and I'll move the "kept as the strings received" comment onto the class. I could have the screen use DailyReport directly. I don't, because that would change every call site of getStartLoc, getStopLoc and the nine-argument constructor. Instead DailyReportList extends DailyReport. Its constructor passes everything except driverName to super, and its two short getters delegate to getStartLocation and getStopLocation. The fields keep their capitalised names and package-private access, so any code in the model package that assigns them should still compile.

There is one edge case. Declaring a constructor removes the implicit no-argument one, so I still need to check for any caller doing new DailyReport() or a framework that needs that constructor. A test should build a DailyReportList with eight distinct values and check that each getter returns its own value. That matters because eight String parameters are easy to swap. The test should also check that getStartLoc matches getStartLocation, and that the driver name shows up nowhere.